When a push's link opens in the page overlay on the home screen, the back button should close that overlay first. When the overlay is hidden, back should finish a pending splash or navigate normally. Today back decides from the wrong view, so it can misbehave either way.

handleBackPress reads the visibility of toolbarHelper.cache, which is the downloadWebView inside the overlay, to decide whether an overlay is open. View.visibility is the view's own flag, not whether it is actually on screen. So the web view probably reports VISIBLE even while its parent overlay is GONE. That would make back try to close an overlay that isn't there and never reach the splash or navigation branches. The helper's container is now the webOverlay view itself, which starts GONE. Its visibility is the one that reflects whether the overlay is open.

I'll make the back check read container, the same view loadingOverlay already returns, and fix that property's comment, which still calls it a progress bar. Any other callers that treated container as a progress bar still need a look. A test should cover both cases. With the overlay hidden, back must fall through to finishing the splash or normal navigation. With it shown after a push link opens, back must close it and do nothing else.